Composable lambdas passed into crossfade, the fund summary card and the screen scaffold in the fund-account screen are built through a project-local helper, ComposableLambdas.remember. Other screens use differently named helpers for the same job. This inconsistency makes the call sites hard to read and hard to check against the Compose runtime's own API. Every remembered composable lambda in this screen should be created directly through the Compose runtime's standard remembered-lambda entry point. The keys, lambda bodies and behaviour should stay the same, so this screen matches the rest of the codebase.

This file has three places that wrap a Function2 or Function1 body in a remembered composable lambda, all through ComposableLambdas.remember(key, body, composerImpl). The first is the crossfade content, keyed 1444932920, which captures keyedValues, accountType, pageIndex and keyedStates. The second is the fund summary card's content, keyed -828922886. The third is the scaffold's two slots, keyed -1399445259 and -536436195. The helper takes only a key, the body and the composer, so the tracking flag and the changed mask that the runtime expects are hidden inside it. Other screens do the same thing through rememberLambda, composableLambda and ComposableLambdaFactory.composableLambda, and all of them are being moved to one form.

I plan to call ComposableLambdaKt.rememberComposableLambda(key, true, body, composerImpl, 54) directly at each site. The advantage is that tracking is explicit and the changed value is written at the call. I keep every integer key exactly as it is, because the key is what lets the composer find the remembered instance in its group. If a key drifted, the lambda would be recreated and slot state under it could be lost. The surrounding argument masks stay the same, including 24576 and 14 for crossfade, 48, 3072 and 21 for the summary, and 805306368, 56 and 503 for the scaffold. Those masks describe the callee's parameters, not how the lambda was built.

The other option is to keep ComposableLambdas.remember and rewrite its body. That would leave four helper names meaning the same thing, and the fixed arguments would stay hidden. The same swap is happening across the other screens, so a direct call keeps them all uniform. I pass 54 as the changed value at every site, as the other screens do, and true for tracking. I am also adding imports for ComposableLambdaKt, ScopeUpdateScope, CompositionLocalMap and ComposeUiNode, matching the other files. I still need to check whether the last three are used elsewhere in this file.

After the switch, ComposableLambdas.remember may have no callers left. I should search before deciding whether to delete it. A test should render the fund-account screen, change one of the crossfade's two lists, and confirm the transition still runs. It should also confirm that the summary card and scaffold slots keep their state across recompositions where the captured values do not change.